The main activity has accumulated lint warnings and small pieces of redundant code that make it harder to read and maintain. The no-button click handler goes through a needless second reference to the same button. The status-bar colour check compares against a bare API number. Two preference getters store a value only to return it on the next line. The review and feedback senders cast elements of a String array to String. I want these cleaned up so the code is clearer and lint is quieter, with no change to what users see or what gets sent to the server.

This is pure tidying. Nothing here is broken at runtime. The aim is readable code that the IDE stops flagging, while the app behaves exactly as it does now. Every edit needs to keep the same semantics.

In the dialog setup, a final local called back is set to no_button. The anonymous OnClickListener then reads and writes through back: it checks whether the label equals "cancel" ignoring case, and later sets the label to "Cancel". Both names refer to the same Button object, so the alias only adds noise. Alongside it, the listener already uses no_button directly to hide the button. I'll drop the alias and use no_button throughout. The one thing to check is that no_button can be captured by the inner class. It has to be final, or effectively final with Java 8 source level. I probably need to confirm that it is never reassigned after the listener is attached, and that the project's language level permits effectively final capture. If either is not true, the build breaks, and I would mark the variable final instead.

For the status bar colour, the check is SDK_INT >= 21. Build.VERSION_CODES.LOLLIPOP is 21, so the constant gives the same comparison with a readable name. I'll leave getResources().getColor alone, even though it is deprecated on newer APIs. Swapping it for ContextCompat would be a separate change, outside this cleanup.

The two preference getters, one for the "next2metrohelpfull" key and one for "appisrated", put getBoolean's result in a local and return that local straight away. Returning the call directly gives the same result, with the same default of false. They also fetch the editor and assign it to preferencesEditor. That looks unnecessary for a read, but other code may rely on the field being set, so I'll keep it. Both methods are declared to return Boolean while getBoolean yields a primitive. Autoboxing happens either way, so nothing changes there.

In sendReview and sendFeedback, the varargs parameter is String..., which means each str[i] is already a String and every (String) cast is redundant. Removing the casts changes nothing about indexing, encoding, or which key gets which value. The index order stays the same. The URL-encoded payload keys such as "metroname", "place", "mobileNo" and "name" stay exactly as they are, which matters because the server depends on them.

There is no behaviour to test beyond what should already hold. The key things are that the project compiles, mainly because of the no_button capture, and a quick manual check of the dialog. Tapping the no button while it reads "Cancel" should still dismiss the dialog. Otherwise it should hide placelayout, switch the yes button to a disabled "Submit", and change its own label to "Cancel" before hiding itself. Once the Lollipop check passes, the status bar colour should still apply. The review and feedback requests should send identical bodies. If a unit test exists for building the request data, it should keep passing without any edits.